ResultMapper, which appends a remembered note to the notebook, is hard to read. Its timestamp field is called timeoutMillis even though it is the moment the note was made, and locals are named "repairer(s)". It also reads CompanionService.running into a variable that is never used. Clean this up so the names say what the values are, with no change in behaviour.

Right now invoke casts its argument to Notebook and copies CompanionService.running into a local that nothing reads. It then takes the first 600 characters of the Remember source's text and builds a Note from the stored long and that text. It appends the note to notebook.notes, keeps the last 500 entries, and returns Notebook.copy(notebook, list, null, 0, 6) paired with Unit. Because the long goes straight into the Note as its time, the name timeoutMillis is misleading. I am renaming the field and the constructor parameter to "at", the locals to "note" and "notes", and removing the unused read of CompanionService together with its import. This fits the other naming cleanups going in alongside it, such as exact becoming important in UrlRule and the OwnPlan fields getting their real meanings.

The field is public, so any code that reads resultMapper.timeoutMillis has to switch to "at". The constructor keeps the same argument order, so callers still compile. Nothing about behaviour should change: the 600-character cut, the 500-note cap and the copy arguments all stay as they are. A test should check that the new note is last and carries the given time, that text over 600 characters is cut down to 600, and that a notebook already holding 500 notes loses its oldest one.